The update callback in the download package checks whether the download URL is empty through an old string helper that this class does not import. Version-update handling should build and decide the same way as the rest of the app, which is moving to one shared empty-string check.

Right now `DownloadCallback` logs the force-update flag and the URL, asks `updater.hasDownloadedApk()`, and shows the update dialog only when `StringHelper.isEmpty(updater.downloadUrl)` is false and nothing is downloaded yet. `StringHelper` is not imported here and is not in this package, so the call probably does not resolve. The same helper, along with `TextUtil` and a `cn.drarito.mobile.tv.util` `StringUtils`, is being dropped elsewhere, for example in `VersionUpdate` and `ChannelFragment`. I will import `cn.drarito.util.StringUtils` and call its `isEmpty`, so every call site uses one helper. A local null-or-length check would also compile, but it would leave this class out of step with the others.

The branch logic stays as it is, so the only risk is whether the two `isEmpty` methods agree. I still need to check that `StringUtils.isEmpty` treats null and "" as empty, and see how it handles whitespace-only strings, because a difference there could change whether the dialog appears. A test should cover a null URL, an empty URL and a real URL, each with and without a downloaded APK, and check that the dialog opens only for a real URL with nothing downloaded.